The zip-code bottom sheet callback hides its progress view with a bare numeric visibility value, so a reader cannot tell what it means without looking it up. The visibility calls in this callback, and in the other places that do the same, should say what they mean directly.

In this callback, onSettingsUpdated and onSettingsFailed both call listener.owner.progressView.setVisibility(8). The value 8 is View.GONE, but nothing here says so. Other callbacks in the project use the same raw values, 8 for GONE and 0 for VISIBLE. Some of them carry comments that explain the number, which shows how unclear the literals are. The fix is to pass View.GONE and import android.view.View. The compiled value stays the same. I could add a comment next to each literal instead, but the named constant already is the explanation and can't fall out of sync the way a comment can.

The sweep should cover every setVisibility call that takes a numeric literal, and each file needs the View import where it is missing. Some files may already import View, for example ones that implement View.OnClickListener. Since runtime behaviour does not change, no new test is needed. A build is the check. If a test exists, it could confirm that the progress view ends up GONE on both the updated path and the failed path.